The message-reminder list adapter no longer matches the analytics helper and image-loading calls the rest of the app is moving to. Its click tracking (avatar taps, image taps, content-block taps, the library entry) still goes through the old helper names, and its cover loading sets the default-cover placeholder through an unclearly named call instead of Picasso's normal placeholder method. The adapter should build against the updated helpers and read clearly. Every event should still fire under the same name, carrying the same user or item id, and covers should still show the default cover while they load.

Today the adapter reports clicks through SegmentUtils.track and builds properties with SegmentUtils.userProperties (for avatar taps, keyed on sender.getUser_id()) or SegmentUtils.contentProperties (for image and content-block taps, keyed on context.get_id()). The "消息-书库" tap passes null properties. Cover images load with Picasso.with(this.context).load(context.getCover()) and then a call named a(R.drawable.icon_defaultebookcover) before into(viewHolder.bookCoverImageView). That name is unclear, but by its argument it is the placeholder.

The need comes from the analytics helper being reshaped across the project. The sibling adapters already call SegmentUtils.trackWithContext and build properties with withBookId, and their Picasso chains use placeholder, load, onSuccess and onError. This file has to follow or it stops fitting the rest of the code. I map track to trackWithContext, userProperties to withUserId, and contentProperties to withFloorId. The ids I pass are the ones already in use, the sender's user id and the context's _id. Both the Discuss and ShowOff branches do this. The ShowOff branch opens ShowOffList with a "floor_id" extra, so withFloorId fits the data there.

I could wrap the old names in local shims instead, but that keeps two vocabularies alive. The other adapters rename at the call site, so I do the same. For Picasso, placeholder is the library's documented RequestCreator method. Using it makes the intent plain and keeps the behaviour: the bundled default cover shows until the request finishes. None of these cover calls pass a Callback, so there are no success or error overrides to rename here, unlike ExplorePublicBooklistRecommendAdapter and MeBookListAdapter.

Variable shadowing is the easy thing to get wrong. In the first avatar handler, the comment says context still means the adapter's Context, because the local MsgContext is declared further down. In the image and content-block handlers, context is the MsgContext, and the Android Context is reached as MessageRemindAdapter.this.context. I leave each call's first argument exactly as it is and change only the method names. The cover guard also stays as it is: Picasso is only called when getCover() is non-null and non-empty, so no request is built from an empty URL. The null properties argument for the library event stays null. I still need to check that trackWithContext accepts null the way track did.

Outside this file, SegmentUtils has to actually expose trackWithContext, withUserId and withFloorId with compatible signatures. Any other callers of the old names need the same treatment, and the diffs to ReadingAdapter and MeBookListAdapter suggest that work is under way. I should also check whether withFloorId writes the same property key that contentProperties did. If the key changed, dashboards built on "消息-点击图片" and "消息-点击内容块" will see the id under a new key. That is worth knowing, but it is not a reason to hold back the rename.

A test should pin three things. First, each of the three click kinds (avatar, image, content block) sends the unchanged Chinese event name. Second, the payload carries the sender's user id for avatars and the context id for the other two. Third, the library tap still sends its event with no properties and still logs the "ClickManage" Umeng event. For images, it is enough to check that a row with a non-empty cover gets the default-cover placeholder and becomes visible. The intents and request code 1 for Discuss, ShowOffList and PersonalInfoActivity should stay as they are.